When a user opens a page they are not allowed to use, the app needs a proper fallback screen. Today the page registry has no generic "no access" page, so the page manager cannot send the user to one that shows a title and the reason access is blocked. A page like that is needed so users get a clear explanation instead of a broken or blank screen. It should look like the other simple pages, with a plain title toolbar.

The page registry builds `allApplicationPageMap` from a long list of `add...Page()` calls. Each call maps an `ApplicationPageTag` to a `NewApplicationPage` that holds a fragment class, toolbar settings and flags. The closest existing entry is `addRestrictedDefaultPage`, which registers `RestrictedDefaultPageFragment` with `new int[]{0}`, a `ToolbarTitleType.Title` toolbar with no extras, both booleans false, and empty lists. No entry exists for a general "not allowed" screen, so the manager has nowhere to route a blocked navigation.

I'll add a matching registration for the no-access fragment under a new `NO_ACCESS_PAGE_TAG`. It uses the same config shape as the restricted default page, because it is also a plain title-only screen. The title and reason come from the page data the manager sets at navigation time, so the registry entry doesn't need to hard-code them. I'm keeping it separate from the restricted default page rather than reusing that entry. That page has its own fragment and purpose, and I don't want to change what existing callers of it see. I'll call the new method from the static init list next to `addRestrictedDefaultPage()`, and add a short doc comment saying what the page is for.

Elsewhere, the tag constant has to exist on `ApplicationPageTag`, and the `NoAccessFragment` class has to exist. The manager's fallback logic has to pass the title and reason through, and that still needs checking. A test should confirm that looking up the new tag returns an entry backed by `NoAccessFragment`. It should also confirm that navigating to a disallowed page lands on that entry with the supplied title and reason.